The story viewer code is hard to read. Layout sizes are written as bare -1 and -2, colours as raw integers, and several classes go by two names through type aliases such as GroupController for PeltedorPlayer. We want the code to read plainly, with named constants and a single name per class, and with no change in behaviour, so maintainers can follow it.

In this file, GroupPresenter adds its black backgroundLayout with LayoutParams(-1, -1). PeltedorPlayer adds groupRecyclerView to the presenter the same way. The file also declares `typealias GroupController = PeltedorPlayer`. The magic numbers stand for MATCH_PARENT (and -2 elsewhere for WRAP_CONTENT), so spelling them out as the named constants gives the same layout. Other files use the same patterns: PresenterBinding's containers, the pager's page layout params, and BackgroundAlphaListener's -16777216 and 0xFF000000, which are Color.BLACK.

I'm deleting the alias here rather than keeping both names, because two names for one class make searching harder. Every user of GroupController, such as PlaybackResumeLambda and StateObservable, has to switch to PeltedorPlayer, or the build fails. The same goes for StoryGroupView, GroupRecyclerView and GroupAdapter. Nothing should change at runtime. A check should confirm the project compiles, and that views still fill their parent and the background still fades to the same alpha while a page is dragged down.